The home screen activity is hard to follow because of vague names. The field that remembers which bottom tab is selected is called `tagg`, and the method that builds the map of tab fragments is called `getFragment`. The name suggests a getter, yet it returns nothing and creates every fragment. Anyone reading the tab-switching and resume logic has to work out what these names mean. I want names that say what they do, with no change in behavior. The selected tab should still be restored on resume exactly as it is today.

Right now `HomeActivity` keeps an int field `tagg`, initialized to 0. The radio group's checked-change listener sets it to 0, 2 or 3 for `rb_1`, `rb_3` and `rb_4`. The `rb_2` case starts another activity and leaves the field alone. In `onResume` the field picks which child of `rg_home` gets checked and which page `vp_home` shows. `onCreate` calls `getFragment()`, which builds `maplist` and the fragments, including `fragment1` as a `HomeFirstFragment`. The name `tagg` says nothing about tabs, and `getFragment` reads like an accessor when it is really setup.

I'm renaming `tagg` to `currentTab`, because it holds the index of the tab to restore. I'm renaming `getFragment` to `initFragments`, which sits alongside the existing `initSlidingMenu`, `initUI` and `initData` calls in `onCreate`. I considered pulling the tab logic into its own helper or replacing the magic indices with constants. That would be more than a naming cleanup and would widen the review, so I'm keeping this to a rename. The `rb_4` branch still calls `setCurrentItem(curr + 3, false)` with `curr` at 0. I'm leaving that as it is.

`getFragment` is public, so other classes might call it by that name. I need to search the project for outside callers before renaming it and update any I find. The field is private, so every use is inside this class. I'll look for stray reads of `tagg` in parts of the file I haven't touched. In the same pass I'm renaming the vague locals in `TimeReceiver`: `isstart1` becomes `isChatStart`, and the `ShouhuService` intent variable becomes `startshouhu`. That keeps the cleanup consistent.

Behavior shouldn't change. A manual check should cover picking tab 3 or 4, leaving and coming back, and confirming the same radio button is checked and the pager shows the matching page. A test could pin down that the tab index survives `onResume`. It should also cover tapping `rb_2`, which launches the other activity without changing the tab that gets restored.